If a play call arrives while an earlier stop is still running, it is refused, but the player stays marked as "opening". A later play call after the stop finishes should then open and show video. Both player cores need this.

In PlayerCore, the play entry points check isStoping and return false while a stop is still in progress. Some of them set Isopening to true before that check. In another path the check comes first. There is also a second isStoping check after the source is built and before the play thread starts. None of these early returns clear Isopening. The flag then stays true until some handler message or another path resets it. A caller that retries once the stop ends can probably be blocked or misled by that stale flag. PlayGlCore has the same pattern, and its comment says so outright.

The simplest consistent fix is to reset Isopening to false right at each refusing return, in both classes. That includes the post-setup check, whose single-statement if needs braces. I could move the flag assignment after the check, but the second check comes after setup, so clearing at the return covers every case uniformly. Tests should set isStoping to true, assert that PlayAddress returns false, clear the flag, and then confirm that a second PlayAddress actually shows pictures.